The lucky-wheel page in the live room is unreliable before and during a spin. Both the idle wheel and the spinning wheel can show at once, or the start button can have no image and no size, so there is nothing to tap. When a spin begins, the spinning wheel should take the idle wheel's exact place and be drawn over it. Once the prize result appears, the idle wheel should be back. The live-room test needs to pin this down.

Right now the wheel test in LiveRoomTest grabs the first page of the wheel's view pager, taps R.id.start straight away, and then checks what happens afterwards: the spin request, the chat read, and the WheelResultDialog. It never looks at what the page shows. So an invisible or empty start button would only fail indirectly, if at all. A second wheel layered wrongly would not fail the test.

I'll keep the same entry point and assert on the page's views directly. Before the tap, luckPan must be shown and luckPanAuto hidden. The start ImageView must have a nonzero width and height and a drawable. After the tap the spinning wheel appears asynchronously, once the price has been asked. I'll poll with AppHost.run(250) for at most 40 rounds until luckPanAuto is shown, then let a further 100 ms pass so layout settles.

Then I check three things. The two views share a parent. The auto view has a higher child index, so it is drawn on top. Its left, top, width and height match the pan's, which confirms it occupies the wheel's place. I compare bounds and child order rather than screenshots, because those are deterministic under the test host. After the result dialog appears, the pan should be shown again and the auto view hidden. The later spin assertions on wheelSpins stay as they are. The layout and the start-handling code may need adjusting to satisfy this, which I still need to check.